On the novel detail screen, scrolling down has two visual bugs. The head bar never fades as it should, because its fade is applied to the wrong view and overwrites the fade already on the first child. For paid novels, the price line ("元/千字") is hidden instead of displayed. Both should work: the head bar fades independently, and paid novels show their per-thousand-character price.

In the scroll handling inside NovelDetailAdapter, the second check looks at whether child 1 of the view is R.id.head_bar. Once that matches, it computes an alpha that ramps down from TRANSPARENT to BAR_POSITION: 0 at or past BAR_POSITION, and (BAR_POSITION - scrollY) / (BAR_POSITION - TRANSPARENT) between the two. The trouble is that it applies that alpha to getChildAt(0). So the head bar itself never changes, and child 0's alpha from the earlier block gets overwritten. I'll apply it to getChildAt(1), the same child the check tests, and update the comment so it says child 0's earlier value is left alone. I'm not adding a separate head_bar lookup. Using the same index as the condition is the simplest fix that stays consistent.

In the binding code, the non-free branch sets holder.updateTip to GONE and then fills it with price text, so the price is never seen. It should be VISIBLE. The chargeType branch sets the "免费" text but doesn't touch visibility. Since rows are probably recycled, that branch may need a look too. A test should check that the head bar's alpha is 0.5 at 185dp with child 0 unaffected, and that a paid novel with a null unitPrice shows "0.05元/千字".